On the receive-goods screen, opening a pre-order's edit page loads a web page that does not follow the server address the app is pointed at. The web-order, express and cloud-print pages already follow it, including after a run-time change in ConfigIpActivity. The pre-order page should too, so staff working against a non-default server see and edit pre-orders on that server rather than on the built-in one.

At startup, BaseApplication sets the server base URL with RetrofitUtil.changeApiBaseUrl. It then fills Config.WEB_ORDER_URL, WEB_ORDER_EXPRESS_URL, CLOUD_PRINT_URL and baseIp from string resources. When the server changes, it rewrites each of those fields with moved(), swapping the old root for the new one. The pre-order page URL takes part in neither step. So whatever PreOrderEditWebViewActivity builds its address from probably stays fixed on the original host, and the web view lands on the wrong server.

I will handle it the same way as the other pages rather than special-casing it inside the activity. Config.WEB_PREORDER_URL gets its start value from a new web_preorder_url resource, and the server-change handler moves it with the other fields. That keeps one place that knows which URLs live on the server. It also means a later change of server carries the pre-order page along with the rest. I still need to check that the activity actually reads Config.WEB_PREORDER_URL and appends the preOrderId and terminal parameters. I also need to check that the resource value shares the root that moved() looks for; otherwise the rewrite silently does nothing. The comment listing the on-server pages should name 预约单 as well.

The receive-goods test already checks that the started intent targets PreOrderEditWebViewActivity and carries PO1101. I will extend it to build that activity from the intent and read the last URL loaded into base_web_view. The test should require exactly Config.ip followed by "wap/preOrderEdit?preOrderId=PO1101&terminal=Android". That pins both the host the app is pointed at and the query string.